When a watched stock drops low, recovers, and drops low again within the alert cooldown, the second low alert is held back. After a recovery has been announced, players expect the next drop to be reported at once instead of being silenced by the earlier alert's cooldown.

In FactoryWatcherBlockEntity, the recovery path sends the recovered message and clears alertDelivered. It leaves lastAlertGameTime as it was. The low-alert path probably compares the current game time against lastAlertGameTime plus a cooldown. So a drop right after a recovery is still inside the old window and gets dropped. I will set lastAlertGameTime to 0 when the recovery is sent. That way the next low alert passes the cooldown check at once. I would rather not add a separate flag, since the cooldown itself is the one thing that needs resetting. I still need to check that 0 is really treated as "never alerted" in the cooldown comparison. Low-to-low repeats without a recovery in between should keep the cooldown.

The test in AlertsAndScreenTest puts the watcher beside iron and sets the threshold to 300 to trigger a low alert. It then sets the threshold to 100 to recover, ticks three times, and sets it back to 300. It checks that the chat holds LOW, RECOVERED and LOW in that order. The three ticks are well inside any real cooldown, so only the reset can let the second LOW through.